The camera permission prompt on the start screen misbehaves. After "Don't ask again" is chosen, every denial asks again, which loops with no prompt shown. If the activity is recreated while the prompt is open, it re-asks repeatedly. The request should stop once refused for good, and after a recreation the user's eventual answer should still be received.

Right now onRequestPermissionsResult in MainActivity treats any result other than a grant as a denial and calls CheckPermissionsAndStart again. That covers an empty grantResults array too. After "don't ask again" the system returns a denial at once without showing anything, so the app asks in a loop. A recreated activity requests while the earlier request is still open. It gets an empty answer straight away, treats that as a denial and asks again. I want to re-ask only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale is still true. An empty result should ask nothing more.

The start screen test needs to cover three things. First, a denial with the rationale flag off leaves the last requested permission unchanged. Second, a denial with the rationale flag on through the shadow package manager produces a new request and leaves isPermission false. Third, after controller.recreate(), a grant delivered to the new activity sets isPermission. I am renaming the test to match.